The tab-title list field in IndexFragment is spelled `mtiltes`. It is a misspelling of "titles" and is hard to read and to search for. ChannelActivity has the same field with the same typo. LectureFragment01 has a similar slip: an outline TextView named `mLectireOutline`. I want these names corrected to the obvious spellings so the code reads clearly and the same concept has one consistent name across the tab screens. The cleanup should be purely cosmetic. The tab highlighting, the cursor width and the cursor offset must work exactly as they do today.

In IndexFragment, `mtiltes` holds the three tab TextViews, `mTitle1` through `mTitle3`, and `initView` fills it. The cursor setup divides `screenW` by `mtiltes.size()` to get the cursor width and its centring offset. The tab-switch code loops over `mtiltes`. It colours the selected index `#ffF75A46` and the rest `#aa000000`. Nothing is broken. The name is a transposed-letter typo that makes every use look like an error, and a search for "titles" misses it.

I'm renaming it to `mTitles`, which matches the existing `mTitle1`..`mTitle3` fields and Android's m-prefix style. The field is private, so every reference sits inside this class: the declaration, the four `initView` lines, the two divisions in the cursor setup, and the loop with its two `get` calls. A plain rename changes no behaviour. The list is still built in `initView` before the cursor code reads its size. The divisions and the colour logic keep their values. I'm not touching neighbouring names like `mcursorView`, even though their casing is uneven, so the change stays narrow.

ChannelActivity carries the same private field with the same typo, and I'll rename it to `mTitles` there too. Its onCreate doc comment names the field, because it explains why `initTitle` must run before `InitImageView`. That comment has to be updated, or it will point at a name that no longer exists. In LectureFragment01 I'll correct `mLectireOutline` to `mLectureOutline` at its declaration, its `findViewById` assignment and its `setText` call. No test checks the names themselves. A successful compile confirms that no reference was left behind. A quick manual check of tab switching should show the same colours and cursor placement as before.